The request helpers in HttpRepo take their lifecycle, next and error callbacks as an interface that only exposes accept. Kotlin callers can't pass plain lambdas and need awkward wrappers or adapters. The helpers should take ordinary function-typed callbacks that Kotlin lambdas satisfy directly. Callback behaviour must stay as it is, including optional callbacks and the order of delivery.

Each helper in HttpRepo subscribes an anonymous Observer. It hands the Disposable to lifecycle in onSubscribe, forwards each item to doNext, and in at least one helper forwards errors to doError. doNext and doError are skipped when null. lifecycle is called without a null check. Where a doSubscribe callback exists, it runs after lifecycle gets the Disposable, and it is still called through run. The need comes from the callback parameters using a type with an accept method. That is awkward to supply from Kotlin. I plan to retype lifecycle, doNext and doError as Kotlin function types, probably one-argument functions returning Unit, and call them through invoke. I'm not adding wrapper overloads, which would double every helper's signature.

The method signatures probably change in the lines I won't touch here. Every caller of these helpers still needs a look, since Java callers would now have to return Unit. The null checks on doNext and doError stay, as does the rule that lifecycle receives the Disposable before doSubscribe runs. Tests should pin down that order, that null doNext and doError callbacks are skipped without failing, and that items and errors reach the right callback.